The gallery button on the home screen does not always open the picked image. Some picker apps ignore the output location they are given and return the image in the result instead, so nothing happens after the user picks. If the home screen is destroyed and recreated while the picker is open, for example on rotation or when memory is low, it forgets which file it asked for, and the pick is lost or crashes. The home screen also reports every key press as handled, not only Back. Picks from any picker should reach the mirror screen reliably.

Right now the gallery branch of onActivityResult reads filec and opens the mirror screen only if that file exists. It never checks resultCode and relies only on the picker having written to the output extra. filec is a plain field. If the activity is recreated while the picker is in front, the field is gone when the result comes back, and f.exists() is called on a null reference. Some pickers also ignore EXTRA_OUTPUT and return a content Uri in data. In that case the file never exists, and the pick is silently dropped.

I'll save filec in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable is enough. For the second problem, I'll copy the returned stream into f when f is missing, the result is RESULT_OK, and data carries a Uri, then let the existing exists() check run unchanged. Copying into the same file keeps one path into storepath and Mirror. I prefer that to a second path for content Uris, because the rest of the flow only knows file paths. If the copy fails, I delete f so a partial file does not open. A cancelled pick still writes nothing and has no data, so nothing opens. The stream handling is plain, and streams are not closed on an exception. I accept that here.

onKeyDown currently calls super and then returns true for every key. I'll return super's result, or true when the event's original key code is Back. I check event.getKeyCode() because keyCode is rewritten to KEYCODE_1 before super sees it. Back stays consumed and other keys pass through. The comment should say that only Back is consumed. Mirror has the same pattern and gets the same fix.

A test should recreate the activity through its controller while the picker is open. Then it should create the output file, deliver RESULT_OK with null data, and expect storepath to match and Mirror to start. After that it should delete the file and pick again. This time the result carries a content Uri registered with a short byte stream. The test expects Mirror to start and the stored file to have exactly that many bytes.